The debug menu no longer builds. Its row view holders remember each row's action using type names that the debug item model does not declare. Buttons, switches, input rows and input-with-switch rows all fail to compile. I want the holders to agree with the item model so the debug menu builds again, and so that tapping, toggling or submitting a row still passes the right action on to the view model.

Each of the input, input-with-switch, switch and button holders in DebugViewHolder keeps a lateinit `type` and exposes it through `type()`. The fields are declared as `DebugItem.InputItem.Type`, `DebugItem.InputItemWithSwitch.Type`, `DebugItem.SwitchItem.Type` and `DebugItem.ButtonItem.Type`. The DebugItem model does not declare those names. It declares `InputItem.InputType`, `InputItemWithSwitch.Action`, `SwitchItem.SwitchAction` and `ButtonItem.ButtonAction`. I could rename the nested types in the model back to `Type`. That would be the wrong direction: DebugMenuFragment now calls `vh.type()` and hands the value straight to `onItemClicked`, `onToggled` and `onValueEdited`, and the view model probably takes the model's names. The holder file is the one out of step, so I'm only changing the four field declarations. The bind code that fills them probably assigns `item.type` and should then type-check unchanged, but I'll confirm that.

`InputItemWithSwitch.Action` is a sealed class with no subclasses, so nothing can actually produce a value for that holder. Its field stays lateinit. As the existing comment warns, calling `type()` before bind still throws UninitializedPropertyAccessException. A test should bind each holder kind with an item and check that `type()` returns that item's own type object. For switches it should also check that the key carried by the SwitchAction survives intact.